OnboardingStep2Presenter, ProductDetailsScreen and ProductDetailsViewModel have moved into the com.sydalia.monolith feature packages: auth presentation and pdp presentation. This file still imports them from their old app.* locations, so it no longer resolves. It needs to point at the new packages so it compiles again.

This file imports OnboardingStep2Presenter from app.auth.signup. It imports ProductDetailsScreen and ProductDetailsViewModel from app.productdetails. Those classes are being moved into feature modules. The presenter goes to com.sydalia.monolith.auth.presentation.presenter. The screen goes to com.sydalia.monolith.pdp.presentation.screen and the view model to com.sydalia.monolith.pdp.presentation.presenter. With the moves in place, the old import paths no longer resolve. Other files that use OnboardingStep2Presenter are being repointed the same way, so this file has to follow.

The fix is to update the import lines only. Nothing that uses these classes needs to change, because the simple names stay the same. ProductDetailsState stays in app.productdetails, so I leave that import as it is. I'm not adding a typealias or re-export at the old location, since the rest of the codebase is being migrated directly. I still need to check that nothing else in this file refers to these classes by their fully qualified old names. A successful compile is the test that matters here.